The logs tab test for driver Kowalski in HoursOfServiceMainWindowTest sometimes fails. Its chart totals come up roughly a day short of the minutes elapsed since midnight, because the tab is still rebuilding the day. The test should check the chart only after the full day has loaded, so it stops failing at random.

Right now the test works out today's minutes since midnight and sums the four chart buckets from logs.getBinding().chartLayout once. It then takes the screenshot and asserts the sum is within 2 minutes of today. The tab probably rebuilds the day over several background runs. One run can read the day without the part carried over from before midnight, so a single read can catch a partial chart.

A fixed sleep would still be fragile. Instead I poll a bounded number of times, at most 90, while the difference exceeds 2. Each pass sleeps briefly for real background work, then advances the main Looper with idleFor so posted UI updates land. Each pass also recomputes today, since the clock keeps moving, and re-reads the chart. After the loop the existing screenshot and assertion run unchanged, so a real shortfall still fails with the same message.